Several methods in the storage service assign a result to a local variable only to return it on the next line. This happens in the folder-list and get-projects action lookups and in the project bulk-insert path that returns the last-update value. These throwaway locals add noise and trip static-analysis warnings. Return the values directly, with behaviour exactly unchanged, as part of the same cleanup across the codebase.

In StorageService, the branch for the folder action resolves the hub id, queries the FolderEntity, stores its folderList action in a local named actions, and returns that local. The Action_StorageService_getProjects branch does the same with a HubEntity and getProjects. Further down, after bulkInsert of the project content values, the result of BaseApiEntitiesList.getContentValueLastUpdate goes into a long lastUpdate and is returned straight away. None of these locals is read anywhere else, so each one can become a direct return of the expression. The order of evaluation and the values returned stay the same. The existing comment about last_update matching what setLastUpdate keeps still holds. I am not inlining further, for example folding the entity query into the return, because the entity locals make null-pointer traces easier to read and give a spot for a breakpoint.

In the getProjects branch the HubEntity local is named folderEntity, which is misleading. Renaming it goes beyond this cleanup, so I leave it. The same pattern is being cleared in the other classes in this pass, so this file fits that sweep. There is no behaviour to pin down with a new test. The existing service tests for folder listing, project fetching and last-update handling should pass unchanged. Compilation and a quick check that no removed name was referenced later are enough.